The string accessor on our settings enum is called getString2, an odd, unclear name that reads like a leftover and makes every call site look tentative next to its sibling getBoolean. Readers keep wondering whether a plain getString exists or behaves differently. The accessor should have the plain, obvious name that callers and tests use to read string preferences, with its behaviour unchanged.

Setting.getString2 in ActivityGameSettings reads the key from AppInfo.getSettingsPrefs() with defaultString as the fallback, and returns the default when prefs are null. Its Javadoc warns to use it only for string settings because SharedPreferences throws ClassCastException on a stored boolean, and the getBoolean Javadoc refers back to it by name. Nothing about the behaviour needs to change. The only issue is the "2" suffix, which suggests some other getString it was meant to differ from. I rename it to getString so it pairs with getBoolean. I keep the same signature, the null-prefs handling and the defaults.

The rename has to reach every caller in one go or the build breaks. That covers TouchControlView (auto-empty migration, control scheme, sensitivity, shading), AppInfo (memory mode and the summary string), GameActivity (theme and renderer id), RendererFactory, isContrastTheme, the getBoolean Javadoc, and SettingsJobsTest. I should still grep for any remaining getString2 references, including reflection or string lookups. The existing tests already cover what matters, such as unset settings returning their defaults, ST_AUTO_EMPTY_OLD returning null, and theme toggling to "light". They only need to call the new name and should pass unchanged.